The ask-details screen starts routed pages through the router with unreadable short calls: `ARouter.b().a(path)` to build and `.s()` to launch. These are used for the complaint page, reached from the options menu with source 511 and the question id, and for the image viewer. The calls should use the router's real public names so the navigation is clear and matches the other screens that are being updated the same way.

Right now each navigation in this activity builds a Postcard through `ARouter.b().a(...)` and fires it with `.s()`. That covers the complaint option, which passes source 511 and anyId = qaId, and the two image-zoom paths, which pass the url list and, in one case, a position. Nobody can tell from `b`, `a` and `s` that these mean getInstance, build and navigation. The same pattern shows up in RewardDetailsActivity, SpellActivity, GoodsCommenAdapter and StoreEvaluationAdapter, which get the same treatment. Further files probably need it too, so I'll search the project for any remaining `ARouter.b()` calls.

I'll rename only the entry, build and navigate calls. The extra-setting `.a("key", value)` calls stay as they are, because they are overloaded Postcard setters, and renaming each would mean working out the right typed method for every value. Route paths, extra keys and values stay exactly the same. The thing to check is that the named methods really exist on the router library version in use, so it compiles. A test should confirm that each path still opens the same target with the same extras: source, anyId, urls and position.